The session-token helpers still read `AppPreferences.sessionId` as a property. Other code now reads preferences through getter calls such as `getEmail()` and `getIdc()`, so these reads also need to go through the accessor. Otherwise the module may not build, and access to stored preferences stays inconsistent.

In `currentAccessToken` and `getAccessToken`, a logged-in user gets their token from `AppPreferences.sessionId` through property syntax, wrapped with `toDeferredSingle()`. Elsewhere, preference reads are being moved to explicit getters: `getEmail()` in the consent setup, `getProdName()` and `getIdc()` in `refreshEnvironment`, and `getIdc()` in the OkHttp setup. This file probably stops compiling, or at least becomes inconsistent, once `AppPreferences` exposes getter functions instead of Kotlin properties. The smallest fix is to call `getSessionId()` in both places and leave the logic as it is. The `isLoggedIn()` check, the deferred Single, the `NotLoggedInException` error path and the error Single for a non-activity context all stay the same.

I still need to search the project for any other `AppPreferences.sessionId` reads, and for any code that sets the session ID, since those may need the matching setter. A test should check that a logged-in state emits the stored session ID, and that a logged-out state still errors with `NotLoggedInException`.